The Robolectric test helpers each carry their own copy of a "wait until" loop. Several test classes and helpers wrap the shared waiting routine so that the main looper's clock also moves forward, which lets the screens' 300 ms start-up timers fire. The menu helpers go further and keep a full polling loop of their own with its own timeout. Because the copies differ, a test that uses the plain shared routine may hang until it times out waiting on a timer that never fires. I want one shared wait that behaves the same in every test.

Today `Screens.waitFor` is the common polling helper, but at least four places wrap or replace it. `BusinessLists`, `NewSelectStoreGeoLocationDialogTest` and `SearchPlaceNoGeoActivityTest` each define a `waitFor` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition and hand that to `Screens.waitFor`. `MenuScreens` exposes its own public `waitFor`. That loop checks the condition first, then asserts "timed out waiting" once 20000 ms have passed. After that it idles the looper for 50 ms and sleeps 10 ms. The wrappers' comments say the 300 ms timers have to run out, and two of them add that background tasks have to post back.

So the real need is that the shared wait should move the paused looper clock on its own. Each copy exists only because it does not. I plan to put the 50 ms idle into `Screens.waitFor` itself. Then I delete every local wrapper and call `Screens.waitFor` directly from each call site. I will also drop the `Looper`, `Duration` and `BooleanSupplier` imports that are no longer used, along with `assertTrue` and `shadowOf` in `MenuScreens`. I prefer this to keeping the wrappers or promoting the `MenuScreens` loop as the public API. Either of those would leave two ways to wait, and the next test would pick the wrong one. Other callers of `Screens.waitFor` that relied on the clock staying still still need a look.

There are edge cases around ordering and timeouts. The wrappers idle before the first check, while `MenuScreens` checks first. The shared routine should keep whichever order stops a condition that is already true from costing an extra 50 ms of virtual time. `MenuScreens` callers also lose their explicit 20000 ms bound, so I need to confirm the shared timeout is comparable. Conditions with side effects, like the one in `openSearch` that consumes `getNextStartedActivity`, must still be evaluated once per poll.

The existing tests are the test: the paging, search and current-location flows in `NewSelectStoreGeoLocationDialogTest`, and the alert and toast waits in `SearchPlaceNoGeoActivityTest`. They should pass unchanged and should only finish if the 300 ms timers actually elapse.